The model constructors are cluttered with casts on every null default argument, such as `(String) null`, `(List) null` and `(DefaultConstructorMarker) null`, plus imports kept only for those casts. I want them written plainly so the model classes are easier to read and maintain, with the same behaviour.

In BookshelfInfoResp, the primary constructor calls `super(0, (String) null, 3, (DefaultConstructorMarker) null)`. The mask constructor builds `new BookshelfInfo((List) null, (List) null, 3, (DefaultConstructorMarker) null)` when bit 1 is set. The no-arg constructor passes `(BookshelfInfo) null` with mask 1. The `java.util.List` import exists only for those casts. The same pattern runs through the other model and response classes, including `(List)(new ArrayList())` and `(List) Collections.emptyList()`. I'll drop the casts, keep the arguments and masks as they are, and remove the List import where nothing else in the file uses it.

The main risk is overload ambiguity. A bare null only compiles when, among the constructors of that arity that fit, exactly one is most specific. In this file, `this(null, 1, null)` can only match the three-argument mask constructor. I still need to check that BaseResp and BookshelfInfo each have a single four-argument constructor. A test should confirm the project compiles, that `new BookshelfInfoResp()` still gets a non-null default BookshelfInfo, and that the other no-arg constructors keep their defaults.